The app details screen never reports an app as up to date, even when the store shows the same version as the installed one. The store lookup can also run before the screen knows which package it is checking, so it may query the wrong page. The screen should compare the installed version with the version read from the store and show "App is up to date" when they match. It should always look up the right package. It should read the store page with the same HTML library the other store-checking screens use, so the project has a single way of fetching pages.

In `onCreate`, `currentVersion` is read from `AppInfo` near the top, but `appPackage` is assigned only much later, next to the text views. The comment I want to add explains why this matters: `VersionCheckTask`'s background thread reads `appPackage` as soon as it starts. If the task is started in between, the URL can be built with a null package. Moving the `appPackage = AppInfo.packageName` assignment up beside `currentVersion` removes that race without reordering the rest of the setup.

The up-to-date branch in `onPostExecute` tests `latestVersion.equals(true)`. A String never equals a Boolean, so the branch can never run and every result falls through to the other state. The fix is to compare against `currentVersion`, which is already a field and is set before the task runs. I'm keeping a plain `equals`, not ordering versions, because that matches what the task needs: matching means up to date. A null `latestVersion` is already guarded just before the comparison.

The page is currently fetched through `HtmlFetcher` and walked as an `HtmlElement`. It is unclear what those helpers do beyond the calls made here. The other activities now go through `Jsoup.connect(...).get()`, so I'll do the same here. I'll keep the same 30-second timeout, user agent, referrer and `&hl=en` suffix, and map `findElements`, `getChildren` and `getText` onto `getElementsContainingText`, `children` and `text`. One caveat: `getElementsContainingText` also matches ancestors whose combined text contains the label. Because the loop keeps the last child's text, the result depends on document order, and I'm leaving that existing "last one wins" behaviour alone. The `children() != null` check is harmless, since jsoup returns an empty list rather than null. Any other callers of the old fetcher helpers still need a look before those helpers can go.

A test should point `AppUtils.storeDetailsUrl` at a local backend and check three things. First, the request carries the package name and `hl=en`. Second, a page whose version equals the installed one produces "App is up to date". Third, a differing version does not produce it. It should also confirm the request is made with the real package right after `onCreate`, not with null.